The repository file system reports its errors by passing bare numeric message IDs to the resource bundle. The IDs are 404401 through 404404. Nothing at the call site says which message each number means. This makes the code hard to read and review. It is also easy to reuse or mistype an ID without anyone noticing. The same kind of cleanup is happening across the server managers. This class should refer to its messages by meaningful names. The messages users see, their arguments, and the conditions that raise them must stay exactly as they are today.

Right now every error path in RepositoryFileSystem builds an FMEServerException from resBundle_.getMessage with an integer literal. The codes and their uses are:
- 404401 when repositoryHome_ is not a directory during init.
- 404402 for an unknown item type in the file-name and folder-name helpers, and also when the isInside containment checks fail for the repository directory or the item folder.
- 404403 when receiveFile or moveFile returns null for an item.
- 404404 when a resource name resolves outside its item folder, or when receiving or moving a resource yields null.

The problem is not behavior. It is that the meaning of each number lives only in the resource files. That is why the comments here have to spell out "give 404404" or "reported as 404403" to help the reader.

In the other managers, such as RepositoryManager, VersionControlManager and ProjectManager, literals are being swapped for named constants like kResRepMgrInitFailed and kResVCUnableToGetNumCommits. I'll follow that convention so the codebase reads consistently. The names should describe the message:
- kResRepFileSysHomeNotDirectory for 404401.
- kResRepFileSysUnknownItemType for 404402.
- kResRepFileSysNotAbleReceiveItem for 404403.
- kResRepFileSysNotAbleReceiveResource for 404404.

The constants have to be reachable without qualification in this class. The class implements IRepositoryCo… (the interface name is cut off in the lines I'm reading), and that interface, or a shared resource-ID interface, is probably where they belong. I still need to check where the sibling constants are declared and put these next to them, with the same integer values.

One option would be to define private static finals locally in this file. That would keep the change small, but it would scatter ID definitions and break the pattern the other classes follow. Another option would be to split 404402 into separate names for "unknown type" and "escapes the home". That would be tempting, because the containment failures reuse the unknown-item-type message. But splitting it would mean either two names for one ID, which is confusing, or new messages, which changes behavior. Neither belongs in a pure rename. So every current use of 404402, including the two isInside failures in getItemFolderName, maps to the single unknown-item-type constant.

The argument passed to each message stays the same: repositoryHome_, itemName, or resourceName, as now. The control flow and conditions are untouched. The empty-name and "../x" cases still throw through isInside exactly as before.

Two things still need changing:
- The inline comments that quote 404403 and 404404. These are fine to keep as numbers, since they describe what users see, but they could mention the constant instead. I'll keep them accurate either way.
- Every constant's value must match the old literal precisely. A typo would silently show the wrong message, and the compiler cannot catch a wrong value.

A test should assert that each constant equals its former number: 404401, 404402, 404403 and 404404. It should also exercise the main paths and check that the same message ID is raised in each case:
- init with a non-directory home.
- An unknown item type.
- A repository name that escapes the home.
- A resource name like "../x".
- A null result from receiveFile or moveFile.